The main activity is full of bare numbers where Android constants belong: window flags, orientation values, intent flags, audio streams, result codes, permission states, theme and dark-mode settings. It also looks up views and themes by hardcoded integer resource IDs. That makes the code hard to read and review. Worse, the literal IDs will quietly point at the wrong view or style as soon as resources are added or reordered. Please make every one of these values readable and tied to its real meaning, with no change in runtime behaviour.

Right now the activity passes raw integers almost everywhere it talks to the framework. Full-screen mode is set, cleared and tested with 1024. Orientation is requested with 0, 1 and -1. Intents get 268435456, 32768 and 1 as flags. Volume calls use stream 3. The toast length is 0 and preference mode is 0. Activity results and permission grants are compared against -1 and 0. The notification defaults are -1. The status-bar code uses 8208 and Integer.MIN_VALUE. The dark-mode check masks uiMode with 48 and compares to 32. Night mode calls setTheme with 2131230720 and 2131230721 and setForceDark with 0 and 2. Views are fetched with findViewById(2131296256) and similar values, plus explicit casts.

The integer resource IDs are the real hazard. They hold only as long as the generated R values happen to match, and any edit to layouts or styles can shift them. A shift would not fail the build. It would cast the wrong view or apply the wrong theme at runtime. The other literals are correct today but unreadable, so a reviewer has to decode bit masks by hand.

My plan is to swap each literal for the framework constant with the identical value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the ActivityInfo orientation constants, and the Intent flags FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_GRANT_READ_URI_PERMISSION. It also covers AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, MODE_PRIVATE, RESULT_OK, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Notification.DEFAULT_ALL, Color.WHITE, the WebSettings force-dark constants and the Configuration night-mode mask. 8208 splits into SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I checked that those two OR together to the same bits. The resource lookups become R.id.content, R.id.refresh, R.id.root, R.id.status and R.style.AppTheme and AppTheme_Dark. I am not adding local named constants or comments beside the numbers. That would keep the fragile resource IDs and duplicate what the SDK already names. I also drop the casts on findViewById, since the generic return type infers from the field. That probably needs compileSdk 26 or later, which I should confirm. I need imports for ActivityInfo and WindowManager. Configuration, WebSettings and Notification are already referenced elsewhere, I think, but their imports still need a look.

Edge cases mostly come down to identical values. The light navigation bar constant belongs to a newer API level than the SDK_INT >= 23 guard around it. The value passed is unchanged, so behaviour is unchanged, but lint may complain. setStatusBarVisibility keeps 0 as the "clear" case and uses the named flag as the mask. The resource names need checking against the layout and styles. R.id.content, root, status and refresh must exist and resolve to the same views the numbers reached, with RelativeLayout, TextView and SwipeRefreshLayout types. AppTheme and AppTheme_Dark must be the day and night styles. If the layout already uses different names, I use those instead.

Nothing outside this file should need to change, as long as the resource names already exist. Converting the literals also makes the mismatches between helper names and what they do easier to see, but I am leaving the logic exactly as it is.

A test should show that nothing moved. The activity should inflate, and each looked-up view should come back non-null with the expected type. Switching day and night mode should apply the right theme and force-dark setting. Toggling full screen and the orientation JavaScript calls should give the same window flags and requested orientation as before. The file-chooser and permission paths should still treat RESULT_OK and PERMISSION_DENIED as they did with the raw values.